The label class in the y.J-based editor returns its bounding box as a type named `L`, whose accessors have unreadable names (`ă`, `Ą`, `ĳ`). Anyone positioning labels, fitting the view, or writing tests has to guess which method means x, y, width or height. The box type and its accessors should carry descriptive names so that callers read plainly.

Right now `UB.getBox()` builds an `L` from the label's width and height. The y coordinate depends on the placement: with the `SIDES` model at `SOUTH` the box sits below the owner, offset by `GAP`, and otherwise it is centred vertically. `paint` then reads the box through `ă`, `ĳ` and `Ą` to centre each line and step it down by the line height. The arithmetic is fine. The trouble is that nobody can tell from a name like `Ą` that it is the y coordinate. I'm replacing `L` with a small immutable `Box` in `y.J` that has `getX`, `getY`, `getWidth` and `getHeight`, matching the Swing and geometry conventions the rest of the code already uses. I'm not wrapping the old type, because that would keep the opaque names alive.

Behaviour must not change, only names. Every caller of `getBox()` has to switch types: `paint` itself, the view's fit method, which also reads the height, and the label test, which checks the centred y and the south-side y. Those existing assertions should keep passing unchanged apart from the accessor name, and that confirms the placement logic is untouched.